Several job test classes each keep their own identical copy of the frame-counting helper. The same goes for the main-screen/bind setup helpers. Maintain one shared copy per helper, so fixes land in one place and the test classes cannot drift apart.

NotificationJobsTest has a private static count(Band, int). It walks band.frames() and counts the frames whose second byte, masked to unsigned, equals the command. SyncJobsTest and BindingJobsTest have the same loop, and so does HomeJobsTest, where it is private. There is similar duplication of mainBound and mainScreen across BindingJobsTest, FirmwareJobsTest, MiscJobsTest and ReminderJobsTest.

I keep HomeJobsTest as the home of these helpers, since it already holds mainBound, be, cat and text, which the other classes import statically. I'll make its count package-visible with a doc comment and add mainScreen there, using RuntimeEnvironment.getApplication() in place of each class's own app field. In this file I delete the local count and add the static import. The behaviour of the counting must stay identical, so the existing notification tests that assert frame counts should still pass unchanged. No new test is needed; the whole jobs suite compiling and passing is the check.